Several test classes each build the phone-state-changed broadcast by hand, with the call state as an extra. ControllerTest keeps its own private helper, and SensorBugTest repeats the same intent inline. New tests for the ear and motion gestures also need to put the phone into a call state, so they would copy it yet again. A single shared way for tests to say "the call state is now X" is wanted, so that every test drives calls the same way.

Today ControllerTest has a private static callState(String) that creates an Intent for TelephonyManager.ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set. It hands that to phone.send. SensorBugTest builds the same intent inline in its own call helper before it sets the shadow TelephonyManager's call state. The upcoming gesture tests for turn, leather dial and speaker adjust all start by entering a ringing or off-hook state, so this is the moment to move the intent into Probe. Probe already wraps send and setting, so it is the natural home. I'm putting a call(String state) method on Probe rather than a static factory that returns an Intent, because every caller only sends the intent straight away.

In ControllerTest I delete the private helper and switch the three uses, ringing, idle and off-hook, over to phone.call. The assertions stay as they are. SensorBugTest keeps its own wrapper, because it still has to set the shadow call state, but it delegates the broadcast to phone.call and drops its Intent import. The behaviour must not change: callStateRunsTheGesturesOfThatState should still see GestureTurn start on ringing and stop on idle, and GestureLeatherDial start on off-hook.